The native-ad binding code in our audio folder list, and in the other ad-showing screens, calls single-letter methods, a() on the ad icon and c() on the ad view, whose meaning is unclear. It should use the ad SDK's readable calls for the icon drawable and for attaching the ad to its view. That keeps ad rendering understandable and working against the SDK's named API.

In the bind path for native ads, the code first checks for video content and shows mediaView if there is any. Otherwise it checks that nativeAdLocal.getIcon() is non-null and that getIcon().a() is non-null, puts that drawable into the ad view's icon ImageView and makes it visible. Failing both, it hides iconView. After that block it calls nativeHolder.adView.c(nativeAdLocal, nativeHolder.mediaView). What a() and c() mean is unclear. From how they are used, they are the icon's drawable and the step that registers the ad with its view and media view, so I'm switching to getDrawable() and registerNativeAd(). I'm not changing any logic, since that would widen a naming fix into a behaviour change.

The branch order, the null checks and the hiding of the icon stay exactly as they are. The registration call stays where it is, after the icon handling. The same renaming is needed wherever these calls appear, including SuggestedFragment, PlaylistActivityAdapter, CursorRecyclerAdapter, CsdiBottomAdapter and the Kotlin SliderAdapter, which uses the drawable property. Other call sites probably exist and still need a search. A test should check three cases. A video ad shows mediaView. An icon-only ad shows the icon drawable. An ad without an icon hides iconView. In each case the ad must still be registered with the view and media view.